In the sign-in calendar, per-day background colours set through the day colour map never appear, and a day's expire icon does not change when its status changes later. Days should show their configured colour, or a transparent background if none is set. A refreshed status should update the existing icon.

When the grid is filled in, the code looks up `dayBgColorMap` for each date but throws the result away, so no cell ever gets its colour. I'll keep the looked-up Integer and apply it to `txtDay` with `setBackgroundColor`. When the map has no entry, I'll set `Color.TRANSPARENT`. That matters because cells are reused across months, so a colour from an earlier render would otherwise stay on a day that has none now.

In `updateExpireIcon`, an ImageView is added only when the cell has just the text child. If the icon is already there, nothing happens, so a later change in `expireStatusMap` never shows. I'll add a branch that takes child 1 and sets the same two drawables by the same rule (status 0 gives `calendar_expire_bg`, otherwise `calendar_expire_no_bg`), rather than removing and re-adding the view. I should probably check whether that branch can run when the date has no entry in `expireStatusMap`, because unboxing a null there would throw. A test should pin down three things: a coloured day shows its colour, an uncoloured day is transparent after a re-render, and a status change swaps the icon.